When a list model is given a new list, the properties of the items in the previous list keep notifying the model's property listener. Stale items can then still affect the model after they are gone, and they are kept alive. Replacing the list should fully detach the old items.

Right now, setting a new list stores it in theList and walks it. Each ListItemModel that has a property gets propertyListener attached, and then the selection is clamped to the new size. Nothing undoes the attachments made for the list being replaced. So each swap adds a new set of listeners while the old ones stay. Changes to properties of discarded items still reach propertyListener, and those properties keep a reference back to this model.

Before theList.set(list), I iterate the current list if there is one and remove propertyListener from every ListItemModel whose getProperty() is non-null. This mirrors the null check used when attaching. The removal has to come before the set, because afterwards the old list is no longer reachable through theList. I need to guard against theList.get() being null on the first call. If an item appears in both the old and the new list, it is detached and then re-attached, which is fine.

A test should set list A, then set list B, change a property of an item from A, and check that the listener is not triggered. A second check is that items in B still notify.